The DI factory for the diagnostic-event exposed function cannot be used from the rest of the package. It is private, and it is typed against unclear `f5.a_2`/`c5.a_2` types that it calls through `e`. It should be reachable by module wiring and use Koin's real `Scope` and `ParametersHolder` types, like its sibling factories.

Right now DiagnosticEventExposedFunctionFactory is a private object implementing Function2 over `f5.a_2` and `c5.a_2`. Its invoke resolves an untagged SendDiagnosticEvent and an AdObject through `scope.e(..., null, null)` and passes them to sendDiagnosticEvent. The parameter types are unclear names rather than the Koin types the container actually hands over. Being private, nothing outside this file can register the factory in a module. The same pattern runs through the other factories and exposures in this package, so I am converting them all together.

I am changing it to `internal` rather than public. That keeps it out of any public API while letting module definitions in the same module use it. I am also importing `org.koin.core.scope.Scope` and `ParametersHolder`, and swapping `e` for `scope.get(clazz, null, null)`, which keeps the untagged qualifier and no parameters. The body's behaviour otherwise stays the same. A test should build a scope providing both SendDiagnosticEvent and AdObject and check that invoke returns an ExposedFunction. A scope missing AdObject should fail resolution.